The telephony binder interface declares named constants for its two transaction codes, but the stub's dispatch and the proxy methods still use the bare numbers 1 and 2, and the interface query uses a raw magic number. A comment even warns that changing the constants alone changes nothing on the wire. The constants should be the single source of truth, so that proxy and stub cannot drift apart when a code is edited. The wire behaviour must not change. While there, the interface-lookup cast and a leftover-looking local name should be tidied.

Today `onTransact` switches on the literals 1, 2 and 1598968902. `Proxy.queryByKey` and `Proxy.queryByKeyAndSlot` call `mRemote.transact` with 1 and 2. `TRANSACTION_queryByKey` and `TRANSACTION_queryByKeyAndSlot` already exist with those same values, but nothing reads them. The comment above them admits this. The third literal is only explained by a comment saying it equals `IBinder.INTERFACE_TRANSACTION`. So the protocol is defined three times, and only one copy carries a name. That is the real problem. Today all the copies agree, but an edit to one would silently break the proxy–stub handshake.

The fix is to reference the constants everywhere. The case labels become `TRANSACTION_queryByKey`, `TRANSACTION_queryByKeyAndSlot` and `INTERFACE_TRANSACTION`, and the two `transact` calls use the matching constants. These are static final ints with constant initialisers, so they are compile-time constants and valid as switch labels. `INTERFACE_TRANSACTION` should resolve without qualification, probably because the stub inherits it through `IBinder`. I need to confirm that it compiles unqualified and that no other name shadows it. The other option would be to delete the unused constants and keep the literals with comments, but that leaves the duplication in place. With the constants in use, the warning comment is no longer true, so I'll rewrite it to say that both sides use them. I'll also drop the "equals IBinder..." note, since the label now says that itself.

In `asInterface`, the expression `iin != null && iin instanceof RemoteTelephony` is redundant, because `instanceof` is already false for null. The outer `(RemoteTelephony)` cast on the whole conditional is redundant too, since both branches are already of that type. Dropping both keeps the behaviour the same: a null binder still returns null, a local instance is returned directly, and anything else is wrapped in a `Proxy`. I'll also rename `result1` to `result` in `onTransact`. There is only one such variable, so the suffix adds nothing. The order of reads, the `enforceInterface` check and the reply layout all stay the same.

Nothing else in this file needs to change. The default-implementation fallback after `transact` returns false stays as it is. The sibling files are getting similar clean-ups: parameter renames, SDK version constants, and a status constant replacing the literal 1. None of them touches this interface. I should still check the project for any other caller that passes raw numbers into this binder.

A test should pin down the following. Each proxy method transacts with exactly the code that the stub's switch dispatches on. A round trip through a fake binder returns the stub's result for both methods, with arguments read in key, value, index order. An `INTERFACE_TRANSACTION` query replies with the descriptor and no exception header. `asInterface` returns null for null, the local object when `queryLocalInterface` yields one, and a `Proxy` otherwise.